Across many data-binding classes, the handlers that react to changes in LiveData or included bindings test the field id against a bare literal 0 to mean "the whole object changed". The meaning is unclear and easy to get wrong. These checks should state that intent by name so readers and future edits keep it consistent.

In onChangeModelText and onChangeModelCount, a change notification marks the binding dirty only when fieldId equals 0. The first one then sets its bit under synchronized(this@ViewPagerFlipperBinding). The second ORs 0b10L into dirtyFlags. Any other id returns false, so no rebind is requested. The literal 0 stands for the "everything changed" field id, but nothing in the code says so. The same magic number sits in 23 sibling bindings, written both as == 0 and as early-return != 0 guards. I'm replacing the literal with BR._all so each check names what it means. Probably BR._all is 0, so behaviour stays the same, but I still need to confirm that in the generated BR class.

I'm only touching comparisons on fieldId. Checks on localFieldId, such as the one in RecyclerListBinding6, stay numeric because they are slot indices, not BR ids. A test should pin down that a notification with BR._all still sets the expected dirty bit and returns true, and that any other field id returns false and leaves dirtyFlags unchanged.